In level 13 the classic bacteria come in waves, and each new wave is released after a fixed number of classic kills. A fast player can clear bacteria before the current wave has all landed. When that happens, some bacteria probably never make it onto the field, the kill count cannot reach the final total, and the level cannot be won. Each wave should be released only after every classic bacterium released before it has been killed. That way no bacteria go missing, and level 13 can be finished however fast the player is.

Today the classic waves in BF_Level_13 use kill thresholds of 2, 5 and 10. At those counts, otobus.dagitimYap releases indices 3–7, 8–14 and 15–19, and the final wave comes at 20 classic kills together with 60 round kills. The first classic wave is three bacteria, 0–2, released at 7 round kills. So at 2 kills one of them is still alive and the next five already go out. At 5 kills eight have been released, and at 10 kills fifteen. A player who kills quickly therefore triggers a new release while an earlier group is still in play or still coming in through the bus. I suspect dagitimYap cannot cope with that overlap and some bacteria never arrive. Then yokEdilenBakteriSayisi_klasik never reaches 20, and the final condition never fires.

The fix is to set each threshold to the total released so far. That gives 3 (0–2), 8 (plus 3–7), 15 (plus 8–14) and 20 (plus 15–19), so each wave goes out only once all earlier classic bacteria are dead. The existing check at 20 already fits this pattern, so it stays as it is. I could make the bus queue overlapping releases instead. That would touch shared code and change other levels' timing, whereas changing the counts keeps the fix local. The checks stay ==. Each kill raises the counter by exactly one, so every threshold is hit exactly once. The same threshold block appears in two branches, one for each order of the contact bodies, and both need the same numbers. The comment describing the waves needs updating too. Level 17's splitter waves have the same flaw, so they get the same treatment.

A test should act like a fast player. It drives each level frame by frame and, about a second after each bacterium lands, sends a fired immune cell into it through the level's own beginContact. It then asserts that levels 13 and 17 both reach the win dialog within a bounded number of frames. That pins down that no wave loses bacteria.